The car detail page does not show when a car was first registered (its plate date, e.g. "2019-02上牌") next to the mileage. It should show it for every car opened, not only the first one. The WeChat friend share card should describe the car by its mileage and plate date. Buyers rely on plate date to judge a used car's age.

Today CarDetailTest opens one car and checks its name, price, new-car price, record number and mileage ("7.9万公里"), then waits for store 12's salesperson and checks that no toast appeared. Nothing covers the plate-date row, car_detail_basic_car_plate_time, so the date the server sends is probably not bound, or not bound correctly. Checking a single car would also miss values that are stale or hard-coded. So the test will open a second car with openCar("1012", "11"), a BMW X3 with a plate date of "2020-09" and "3.0万公里", and assert that the name, plate date and mileage all come from that car's own answer.

The binding needs the "上牌" suffix and the "yyyy-MM" form the server gives. The share path should use the same values. ShareTest taps "微信好友" and expects the description "7.9万公里&2019-02上牌". The shared string should probably be built from the same detail answer, so the page and the card cannot disagree. The ShareAction test double's getSharedRecords also has to exist in the test setup, which still needs a look.